The info screen, like several other screens, refers to its layouts, view ids, strings and drawables through nested holder classes in a top-level `R` package (`R.LayoutIds`, `R.ViewIds`, `R.StringIds`, `R.DrawableIds`). It does not use the app's own generated resource class. These holders can drift away from what the resource build produces, and they don't fit normal Android tooling. The info fragment should load its layout, header title, list rows and protocol icons through the app's standard resource references. Its behaviour should stay the same: the same asset file per language, the same icons and the same group and divider rows.

Today `InfoFragment` inflates `fragment_info` via `R.LayoutIds`, finds `container`, `header`, `summary`, `title` and `icon` via `R.ViewIds`, sets the header from `R.StringIds.info_title`, and chooses row icons from `R.DrawableIds`. It also calls `R.ContextHelper.getLanguageCode(...)` to build the `"info/info_<code>.txt"` asset path. Every one of these goes through the `R` package, not through `by.dratalix.rules.R`. The fragment sits beside a radial menu, a menu fragment and a rules list that use the same pattern. Keeping a separate, parallel set of ids is fragile: nothing probably ties those constants to the values the resource compiler assigns.

The fix is to import `by.dratalix.rules.R` and switch every reference to the standard nested classes: `R.layout`, `R.id`, `R.string` and `R.drawable`. There is one catch. Once the simple name `R` resolves to the imported resource class, `R.ContextHelper` would be looked up as a member of that class, and it doesn't exist there. So I'll import `R.ContextHelper` directly and call `ContextHelper.getLanguageCode`. The language-code lookup keeps working while every resource reference moves over.

I considered keeping the holder classes and just making them delegate to the generated ids. That still leaves two names for every resource and keeps the drift risk, so replacing the references outright is cleaner. The resource names stay the same: `fragment_info`, `info_child_item`, `info_group_item`, `info_divider_item`, and `ic_phone`, `ic_mts`, `ic_velcom`, `ic_life`, `ic_diallog`, `ic_web`, `ic_mail`, `ic_address`. I still need to confirm each one exists under those names in the app's resources. Otherwise the build fails, which is at least a loud failure rather than a wrong id at runtime.

The logic inside `getChildView` and `getGroupView` doesn't change. Unknown protocols still fall back to `ic_phone`. `"http"` and `"https"` both map to `ic_web`. The summary strips a leading `//`. Group rows still tell dividers from headers using ids the adapter sets itself: `500 + groupPosition` for dividers, `100 + groupPosition` for groups, with the `getId() < 500` and `>= 500` checks. Those ids are assigned in code after inflation, so switching to generated layout ids doesn't affect the recycling test. The null checks on `convertView` and `getActivity()` also stay as they are.

The same change has to be made in the other fragments and views that use the holder classes. `MenuFragment` also needs the explicit `ContextHelper` import. `RadialMenu` imports `ViewIds`, `LayoutIds` and `StringIds` directly, and those imports must go. `RulesListFragment` uses the same pattern, though some of its ids, such as `P` and `B0`, have unclear names; I'll check them against the real layout ids. After that, the holder classes in the `R` package, apart from `ContextHelper`, may be unused. I'll check the remaining files before deciding whether they can be deleted.

A test should inflate the info fragment. It should assert that the header shows the `info_title` string and that the expandable list is populated from the asset matching the current language code. It should also check that a child row with each protocol prefix gets the expected drawable, including the fallback for an unknown prefix, and that a `"-"` group renders as a divider row while other groups render with a title and summary.